Switching tabs in the main shell's tab row does not survive navigation. When I pick a tab, open a page on top of it, then go back, the tab row has jumped back to the page it started on. The chosen tab should stay selected once the covering page is popped, so moving around the app does not keep losing my place.

Today ToggleRow keeps the current tab in a state it creates with mutableStateOf(page) and stores through composer.rememberedValue. That state lives only as long as the composition does. When the navigator shows another screen, the tab row's composition is dropped and the remembered state goes with it. On return, ToggleRow starts again from the page it was given. I want the state held by something that outlives the hidden screen, and the parent navigator is the natural owner. Voyager's rememberNavigator does the same for nested navigators, saving under a key on the parent. So I read localEntry's StackEntry, take its navigator, and have parent.saveable(key, …) create the state, reusing the key that already scopes the replace group.

localEntry defaults to a StackEntry whose navigator is null, so outside any navigator I fall back to the plain remembered state. That keeps the old behaviour there. For a real navigator to reach the tab row, the shell's host has to provide localEntry with a StackEntry wrapping its navigator. I am doing that alongside this, together with back handling for the navigator and the sheet. Two ToggleRows under one navigator with the same key would share a tab, so keys need to stay distinct. I also need to check that LibraryPage held in that state can be saved by the navigator's holder.

A test should pick a non-initial tab, push a page, pop it, and expect the same tab. It should also check that without a navigator the row still starts at the given page.